The input-data command (0xB1 0x03), along with the other device commands, still derives from the generic Request base class. It should derive from the command-specific base class in the command package instead, so that all device commands share one consistent hierarchy.

CmdInputData is annotated with @Packet for cmd 0xB1 0x03 and carries @Component fields such as timeout and the input-format field. Its responses are built on CommandResponse, yet the class extends com.newland.mtypex.request.Request. The same mismatch shows up across the lcd, printer, security and emv commands, for example ClearScreen, InitCommand, SetCsnCommand and EnableCommand. The fix is to make each of these extend com.newland.mtypex.command.AbstractCommand and to drop the Request import. I keep the annotations, fields and nested responses exactly as they are.

I'm choosing a base-class swap over a wrapper or adapter, because the classes get their behaviour from annotations, and the packet codec probably only needs a common supertype. I still need to confirm that AbstractCommand offers whatever Request gave these classes, and that any caller typed against Request accepts the new base. The remaining command files need the same edit. A test should encode CmdInputData and confirm that the cmd bytes, field layout and response mapping are unchanged.